Every XML parser in the app (login, config, news, meetings, programme) carries its own copy of the code that downloads an XML document from the server and of the small helper that reads a child element's text. The copies are identical, so any fix or tweak has to be made five times. The aim is one shared place for both, used by all parsers, with no change in behaviour.

Right now LoginParser, when onLine, opens an HttpURLConnection on the url, takes its input stream, parses it with a fresh DocumentBuilderFactory and closes the stream. It also defines a private valore(Element, String) that walks the direct children and returns the trimmed text of the first one with that name, or "" if none. ConfigParser, NewsParser, MeetingParser and ProgrammaParser hold the same two pieces word for word. I'll move both into a final utility class with a private constructor in com.torrovia.main.quiddich, as static scarica(url) and valore. I choose this over a common base class because the parsers share no other state, and static methods also let the version check use them. The helper's Javadoc already names the version check, but that code still needs a look.

The bodies move over unchanged, so the behaviour stays the same. scarica keeps the same checked exceptions, ParserConfigurationException, IOException and SAXException, and the parsers still import and throw them. The in.close() is still skipped if parsing throws; I'm leaving that as it is. In each parser, a static import of valore keeps the call sites as they are. I'll drop the now unused imports: the java.net classes, InputStream, DocumentBuilderFactory and Node. A test should check that valore returns "" when the child is missing, that it trims the text, and that it matches only direct children.